The state-saving helper for the pressure ranges editor fragment spells out the fragment's full package path in its class declaration, which makes the line long and hard to read. It should refer to the fragment by its simple name, with saving and restoring working exactly as before.

Right now PressureRangesEditorFragment$$Icepick declares its type parameter as T extends com.braneren.bloodpressure.ui.fragments.PressureRangesEditorFragment. That qualification is only noise in the signature. So I shorten the bound to PressureRangesEditorFragment and leave everything else as it is. The simple name has to resolve to the same class. That works if this helper sits in the com.braneren.bloodpressure.ui.fragments package, which is probably the case, or if it imports the fragment. I still need to check the package declaration and the imports, and add an import if one is missing.

The one thing I will not touch is the prefix string given to Injector.Helper. It still reads "com.braneren.bloodpressure.ui.fragments.PressureRangesEditorFragment$$Icepick.". Since it is passed along with BUNDLERS, it probably forms the Bundle keys. Shortening it could stop state saved under the old keys from being restored. A test should confirm the class still compiles. It should also save the two working arrays into a Bundle and restore them under the same keys. Finally, it should check that a null Bundle still leaves the fields untouched.